Several widely used identifiers in the game code are misspelled: the sound helper's pause method is spelled "pasue", the map's drawing offsets are "xPostion" and "yPostion", and the collision helper is "isCollsionWithRect". These names appear in the map layer, the role, the settings screen and in explanatory comments. They make the code harder to search and read, and they invite new misspellings. The ask is to spell all of them correctly everywhere they are used, in code and comments, with no change to behaviour, sound handling, layout or collision results.

Right now the map layer calls Sounds.getSounds().pasue(...) to stop music_12 or music_3 when switching between the tower interior and exterior. The role calls the same method on music_14 in each stand state, and the settings screen calls it on music_3 when music is toggled. The method itself only calls music.pause(), so the misspelling is cosmetic. Likewise, Map exposes two public floats, xPostion and yPostion. yPostion is set to 157, and xPostion centres the 640‑pixel grid. Every coordinate conversion in the map layer reads these fields: tap-to-cell mapping, role placement on arrival, the walk snapping to cell centres, signpost and arrow placement, initObject's sprite positions, getCurrPoint, and the collision checks against sprites and stairs.

The only problem is naming. Nothing computes wrongly, but these names are core to the coordinate system and get typed constantly, so the typo spreads. Several comments already quote the misspelled names in worked examples, such as "672 + map.yPostion". Anyone searching for "position" or "pause" won't find them. I want the correct spellings throughout, including Crash.isCollsionWithRect, which becomes isCollisionWithRect.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. For the fields, an alias would mean two public floats that could drift apart, and every reader would have to wonder which one is authoritative. For the methods, a delegating wrapper is possible, but it keeps the typo alive and leaves two ways to do one thing. This is a self-contained game project, not a library with outside callers, so the compiler can find every use and there's no compatibility cost to a clean break.

Because these are public members, every reference has to change in the same step or the build breaks. In this file that means both pause calls, every xPostion and yPostion read in the methods above, and the comments that mention them. Outside this file it means Role's four pause calls and its node-arrival snapping, the field declarations and their uses in Map's setup and draw, Shezi's music toggle, and the Sounds method definition. For isCollisionWithRect, I still need to check where it is called and update each caller. I should also search the project for the old spellings in comments or strings, so that none survive.

The edge cases come down to making sure nothing but spelling changes. The arithmetic must stay exactly as written. The tap-to-cell formula keeps its ±15 and /64 terms. The bounds check keeps y > map.yPosition + 64. The collision comparisons keep their +32 centre offsets and their -1 and 1 column and row differences. The initObject placement keeps +32 and +64. Reflection or serialized names would be a concern, but these fields are plain Java members set in code, so probably nothing depends on the old spellings at runtime. I'll confirm that with a project-wide search.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down that the coordinate helpers give the same results as before. With yPosition at 157, a tap at x = 143 and y = yPosition + 200 should still resolve to cell 33. getCurrPoint should still return the role's cell. The draw offset should still centre the grid, so a width of 720 gives 40. Calling pause on a Music should still pause it.